The tag numbers this file passes to setTagId, checkType and SBPKCS7Utils.saveAttributes are all written as doubled byte casts, such as (byte)(byte)48 or (byte)(byte)161. The second cast does nothing, but it makes the ASN.1 building and parsing code harder to read, and tools report it as a redundant cast. Each tag literal should carry a single byte cast. The encoded output and the parser's accept/reject behaviour must stay exactly as they are. Other files with the same redundant casts are being tidied along with this one.

This file writes and reads the signer attributes structure. On save it builds a SEQUENCE (48) tag. Version 1 holds claimed attributes under [0] (160), or certified bytes as a primitive [1] (161). The later layout has up to three parts: claimed attributes in [0], certified data in [1] with an optional OID-typed inner SEQUENCE using tag 6, and signed assertions in [2] (162). On load it checks the same tag numbers with checkType. Every one of these literals is written as (byte)(byte)N. Applying the same narrowing cast twice gives the same value as applying it once, so the inner cast is pure noise.

Nothing is broken at runtime. The only need is readability, plus removing a pattern that IDEs and static analysis flag as a redundant cast. The same cleanup covers doubled object casts and casts on SBASN1Tree constants in other classes. So this is a sweep for consistency and not a one-off change.

I have to keep one cast, not remove both. Java does not apply implicit narrowing of int constants in method-argument conversion, so passing a bare 48 to a byte parameter would not compile. The literals 160, 161 and 162 are also outside the signed byte range, and (byte)161 only means -95 because of the explicit narrowing. The other option the codebase suggests is to swap the literals for named constants such as SBASN1Tree.SB_ASN1_SEQUENCE, which the neighbouring classes use. That would help readability, but it changes more than needed and would need context-specific constants for 160/161/162 that I have not checked exist. So I keep the literals and drop only the duplicate cast.

Because the narrowing produces the same byte whether it is applied once or twice, every tag written and every checkType comparison stays bit-identical. That includes the negative values for 160, 161 and 162, and the checkType calls for 6 that pass false for the constructed flag. The control flow is untouched. It still chooses certified over claimed in version 1 by a non-empty length check. It still advances index past each optional part. It still accepts only [0] or [1] with one child in the single-element branch, and it still throws EElCMSError 9240 "Invalid signer attributes" on the same inputs. The comments about ordering and about skipped malformed parts stay accurate, so they need no edits.

Other places to touch are only the other files with the same redundant casts. I need to be careful in each one that removing the outer cast does not change which overload or type is chosen. For the SBASN1Tree constants, dropping (byte) only compiles if the constants are already byte-typed, which is probably the case and the compiler will confirm. The doubled object casts such as (TElASN1ConstrainedTag)(TElASN1ConstrainedTag) are also safe to collapse. For the getCRLID/getOCSPID calls, removing the subclass cast assumes those getters already return the subclass. I should check that instead of assuming it.

A test should pin the serialized bytes. I would save objects in both layouts, covering version 1 with certified bytes and with only claimed attributes, and the later layout with and without an attribute certificate type and with signed assertions. I would compare the output byte for byte with output produced before the cleanup, then load it back and confirm the fields round-trip. Malformed inputs, such as a wrong outer tag, a [1] with two children, or an out-of-order part, should still fail or be skipped exactly as before.